The ellipse content renderer still refers to the drawable and the property keys through cryptic names (a0_2, d0_2.k, d0_2.n) and takes a local ValueCallback type. Other render content classes and the key-path interface are moving to the public Lottie types. Until the ellipse follows, its value-callback override no longer matches the interface, and readers cannot tell which properties it responds to. The wanted result is that it uses the standard Lottie drawable, property constants and callback type.

Today EllipseContent keeps its drawable as an a0_2 and takes one in its constructor. In addValueCallback it accepts a value.ValueCallback and compares the property against d0_2.k for size and d0_2.n for position. Only the inline comments say these are width/height and movement. The names themselves say nothing, and the KeyPathElement interface is being redefined so that addValueCallback takes a LottieValueCallback. Once that happens this class stops compiling against the interface, so it has to change along with ContentGroup and AnimatableTransform, which already switch to LottieDrawable.

I am replacing the types one for one. a0_2 becomes LottieDrawable, ValueCallback becomes LottieValueCallback, d0_2.k becomes LottieProperty.ELLIPSE_SIZE and d0_2.n becomes LottieProperty.POSITION. The dispatch logic stays as it is: size goes to sizeAnim and position goes to positionAnim by identity comparison, and any other property is ignored. I am not adding a wrapper or an alias for the old names. Every related file is moving to the Lottie types, and a shim would leave two vocabularies in place. I have to be sure the two old constants really correspond to ELLIPSE_SIZE and POSITION. Mixing POSITION up with TRANSFORM_POSITION would silently route callbacks wrong, so I'll check the constant definitions.

Whoever constructs EllipseContent, probably the circle shape's content factory, must pass a LottieDrawable. That caller still needs a look. A test should resolve a key path to an ellipse and apply callbacks for ELLIPSE_SIZE and POSITION. It should check that the path's size and position reflect them, and that an unrelated property such as TRANSFORM_POSITION leaves both animations untouched.